The code in JKPlayerActivity has dead code. When a map marker is placed, the return value of addOverlay is cast to a Marker and stored in a local that is never read. This causes unused-variable and unused-import warnings. The cleanup should remove that clutter without changing how markers appear on the map.

When bitmapDescriptor is non-null, the activity builds MarkerOptions at point with that icon and calls mBaiduMap.addOverlay. It casts the result to Marker and keeps it in mMarkerA. That local is never used afterwards, so it is dead. It is also the only reason the Marker import exists. The fix is to keep the addOverlay call for its side effect, drop the assignment and cast, and delete the import. I could promote the marker to a field in case a later click handler or removal needs it, but nothing uses it now, so keeping it would be speculative. The same warning cleanup probably applies to the other unused locals in this sweep.

Behaviour must not change. The overlay is still added only under the same null check. A manual check that the marker still renders is enough. I should confirm that no other reference to Marker remains in the file before I drop the import.